The name someone types on the last onboarding page is dropped when they finish setup, so the main screen cannot greet them by it. Finishing onboarding should save that name, normalised the same way as a name entered later in settings. For example, "Ada " with a trailing space should be stored as "Ada".

Right now, when the finish page's next button is clicked, ClickRouter sets the "backend_step_done" flag in PanelPrefs, starts MainActivity and finishes the activity. Nothing reads the name from the activity, so TaskHolder's user name stays unset. I could write activity.userName straight into TaskHolder's preferences. But then onboarding and the settings name field could store the same input differently, for example with or without surrounding spaces. So I'll pass the name through the same SearchTextWatcher the settings field uses, with mode 3 and a TaskHolder for slot 0, calling afterTextChanged on a SpannableStringBuilder of the name. That way one code path decides what gets stored. I still need to check that activity.userName really reflects what is in the name view at click time, and what the watcher does with an empty name.

The test needs to reach the last page and idle the main looper so that page's views exist. It then types "Ada " into the name view (R.id.about_privacy_tv) and clicks next. Along with the existing checks that MainActivity is launched, the activity is finishing and setup is complete, it should assert that TaskHolder(activity, 0).getUserName() returns "Ada" with the space trimmed.